In the KhReportOrderAddGasSubmitVo constructor, the map holding the request method and the map returned from MD5Params.setNewParams are named params1 and params. The names are easy to confuse and misread, which makes the signing step harder to follow. Rename them so each name says what the map holds. Behavior must not change.

Right now the constructor builds a map called params1 and puts "method" → "inOrUpGasPlan" in it. It passes that map to MD5Params.setNewParams and stores the result in a map called params. Then it reads method, timeStamp and sign from the result. The names are backwards from what a reader expects: the plain input has a numeric suffix, and the signed output takes the generic name. So "params" ends up meaning the signed data, and that is misleading.

I'll rename the input map to params and the returned map to signed, so the three reads clearly come from the signed result. This is purely local. Nothing outside the constructor refers to these locals. Which keys are read, which fields they go into, and the fixed success, code and message values all stay the same. I'm leaving the rest of the constructor alone. A test only needs to check that method, timeStamp and sign still match what setNewParams returns for the "inOrUpGasPlan" input.